Ticking "gemaakt" on a homework item in its detail screen stores only the done flag, with no record of when it changed. The homework list and the sync with the server then cannot tell that this local tick is newer than what they hold, so the tick can be lost or overwritten. The tick should carry the moment it was made, so that the list and the server both take it over.

Today the checkbox listener in HuiswerkDetail runs an INSERT OR REPLACE into agendahuiswerk that fills only idagendaitem and bgemaakt. REPLACE deletes the old row and inserts a new one, so any change date the row held is gone after a tick. Whatever decides whether the list or the server adopts a local value has no date to compare. That is why the tick does not reliably survive a return to the list or a sync.

I am keeping the single INSERT OR REPLACE and adding datumWijz, set to database.SQLDate(new Date()) and quoted as a string literal. A separate UPDATE would fail for items that have no agendahuiswerk row yet. An insert-then-update pair adds a second statement without gaining anything, because the replace already writes every column I care about. The key is still formatted with %d, so it stays numeric. I still need to check that SQLDate returns a bare string without its own quotes, in the format the comparing code expects. I also need to confirm that the list and the upload code actually read datumWijz, which probably live in other files. This file needs an import of java.util.Date.

A test should open an item from the homework list, turn the box, and go back. It should check that the result code is 10 and that the row then shows the checkmark drawable or the empty one, matching the box. Opening the detail again should show the box in the new state. Turning it back should be kept too. The agenda test's undo path expects bgemaakt to read 0 afterwards.